In the anchor chat list, when a voice clip in a row is stopped early, that row's speaker icon keeps animating and never returns to its static state. This happens, for example, when another clip is started. It should reset whenever playback stops, not only when a clip finishes. Otherwise the list shows several "playing" rows at once.

In `playAudioItem`, the shared AudioPlayManager stops any running playback before the new clip starts. The listener sets the animated `greet_voice_add` drawable on the ImageView in `onStart` and restores `greet_ic_voice_normal` in `onComplete`. The `onStop` callback is empty. A clip that is interrupted, whether by a new clip or a manual stop, probably never reaches `onComplete`, so its icon stays on the animation frame.

The fix is to do in `onStop` the same reset `onComplete` already does. That means setting the static `greet_ic_voice_normal` drawable back on the same `view` the listener captured. I'll update the KDoc so it says the icon returns to static in both `onStop` and `onComplete`. One thing still needs a look: the animation may need an explicit stop. Swapping the drawable should drop it, since the ImageView no longer holds the AnimationDrawable. A test should play clip A, start clip B, and check that A's ImageView shows the normal icon while B's is animated.